The WebViewClient callbacks in the dispatch task, for client-certificate requests and request-loading, declare their locals with types that do not match what the registrar and messenger really are. The registrar is held as an edit-session type, and the outgoing call is built through a channel-call class with a messenger-handle cast. The rest of the webview API setup uses the registrar, messenger and codec types. These mismatches keep the callbacks from lining up with the surrounding API code, and can break the build. The two callbacks should use the same types as the rest of the API, with unchanged runtime behaviour.

Today two branches of the DispatchTask switch forward a WebViewClient callback to Dart. They handle onReceivedClientCertRequest and requestLoading. Each reads clientApi.registrar or loadingApi.registrar into a local typed EditSession. It null-checks that local with getClass() and pulls its instanceManager. Then it builds a ChannelCall, casting session.messenger to MessengerHandle, and sends the proxy, view and request as a list. The reply goes to a ReplyHandler, with kind 5 for the cert request and kind 6 for loading. Elsewhere, setUpWebViewApi takes the registrar field as an ApiRegistrar and gets its codec as a MessageCodec, so EditSession here is the odd one out. ChannelCall and MessengerHandle also fit poorly with the messenger type the setup code now takes. The type names are the cause, not the logic.

The smallest correct fix is to retype the locals as ApiRegistrar and build the outgoing call with MessageChannel, casting the messenger to BinaryMessenger. Everything else stays as it is: the byte 10 kind, the full pigeon channel names, getCodec(), the null and false trailing arguments, and the argument order proxy, view, request. I could leave the local types in place and add casts at the use sites. That would keep the wrong types in the code and only hide the mismatch. Other files are moving to BinaryMessenger, MessageCodec, MethodResult and MethodCall, so this edit is part of one naming sweep. Every remaining use of the old type names across the project still needs a look, because a missed one will not compile.

Edge cases stay as they are. The missing-instance branch and the getClass() null checks keep their current flow, so I am not touching that control path. A test should confirm three things. Each callback sends on its exact channel name. The argument list is ordered proxy, view, request. The reply is routed to the ReplyHandler with kind 5 or 6 as before. A clean build of the module is itself the main check that the types resolve.